The wagon-selection tests only cover the buy path, where a wagon card opens its seat map. Nothing checks what happens when the user taps a card's Details. That tap should open the wagon's info screen and show the wagon type (for the test train's first wagon, "Coupe 2K"), its description ("Coupe, 4 berths") and its photo. The photo should be loaded and sized to a real width that spans the screen less its margins. This behaviour is journey J07. Without a test it can break unnoticed, for example with a blank photo or a zero-width image.

Today the test class has one helper, firstWagon. It builds an OrderBillet for a train trip with chosenTrip, sets up SelectWagonActivity from the billet's intent, waits for the trainWagons RecyclerView to have children, then reads tvTypeFree and clicks tvBuy to reach the seats. A Details test needs the same wagon list up to the point where it has children, then goes elsewhere. So I'll move that setup into a wagons() helper that returns the list, and have firstWagon call it before its vacancy check and buy click. The existing tests are untouched, and copying the setup into a second place is avoided.

The new test clicks tvInfo on the first card and takes the next started InfoWagonActivity with nextStarted. It asserts the exact texts of tvType and tvInfo. The info activity also has a view with id tvInfo, so I must look it up on the activity and not on the card. The photo is the tricky part. The rvPhoto list probably fills and loads its image asynchronously, so I'll use waitFor until there is exactly one child whose ivPhoto has a non-null drawable. Only after that do I read layout params.

The width check pins down the "as wide as the screen less its margins" requirement. If the adapter leaves the width as match_parent or wrap_content, the params width is negative. A positive value shows the adapter computed a pixel width. I'm not asserting an exact pixel value, because that would tie the test to Robolectric's display metrics and the margin dimens. The ImageView import is needed for getDrawable. The expected strings depend on the fixture data for train 2100001's first wagon, so I should confirm them against the test backend.